Each of the SCF screen tests (SCF0102, SCF0103, SCF0104, SCF0105, SCF5001) has its own private copy of the same routine. The routine opens the task, waits until the "new" menu is enabled or the screen is already in INCLUINDO, triggers incluirAction if needed, and waits for INCLUINDO. The tests also check error messages with a hand-rolled assertTrue/contains, and SCF0102 builds dates with zero-based GregorianCalendar months, which are easy to misread. I want these tests to use shared session helpers so they stay short, consistent and readable, with no change in what they verify.

Every SCF test class carries an identical private abre() method. It calls abreTarefa with the class name, waits with espera until either tela.getMenu().isMenuNovoEnabled() or the state is TelaPadraoMultitec.INCLUINDO, checks on the EDT whether the screen is not yet including and if so fires incluirAction, and waits again for INCLUINDO. That is five copies of subtle wait logic. If one copy is ever fixed, say for a timing problem, the others silently drift.

My plan is to have these tests call a shared abreIncluindo(className) in place of abre(), presumably living in Sessao alongside abreTarefa, espera and aciona, since the tests pull everything in through the static import of sam.cliente.Sessao.*. Whether it actually exists there, or still needs to be added, is something to check. It has to keep the exact semantics: accept a screen that opens already in INCLUINDO, and otherwise press incluirAction only after the new-menu is enabled. The state check must still run on the EDT as it does now. I am choosing a session helper over a shared base class because these tests already rely on static helpers and have no common superclass.

For message checks I will use contemTodos(msg, expected), another shared helper. It should fail with the actual message text, as assertTrue(msg, …) does now, so the diagnostics do not get worse. With that in place, the assertTrue and TelaPadraoMultitec imports become unused in each class and can go.

In SCF0102 the dates come from new GregorianCalendar(2098, 5, 1) and (2098, 6, 1), meaning 1 June and 1 July 2098 because months are zero-based. I will replace them with data("01/06/2098") and data("01/07/2098"), assuming a dd/MM/yyyy parser. That helper must yield the same Date at local midnight, or emis, vcto and vctor would shift. I need to confirm how data parses before relying on it, and then drop the GregorianCalendar import.

As for testing, the existing tests are the check: gravaDocumento and semCentroDeCustoERecusado, and their counterparts in the other classes, must still pass unchanged. That confirms the rows are saved, the rejection messages appear, and the SELECT COUNT(*) checks still return 0 on refusal. A failing contemTodos should report the real message.